Comments and request values across the service screens spell out raw numbers such as 25123 or 800 ms, while the code matches on named constants. Readers cannot tell the numbers are the same value, and the comments go stale when a constant changes. Everything should refer to the names.

In this activity the code already uses Constant.REQUEST1 for the scan request. The polling loop probably waits on SEARCH_INTERVAL_TIME rather than a hard-coded delay. Even so, the javadoc still says "800 ms" and the onActivityResult comment says "25123". If either constant is retuned, the comments would quietly lie. I am rewording both comments to name the constants instead of restating their values. That is better than adding "(currently 800)" notes, which would drift the same way. Nothing executable in this file changes.

The wider issue is in the view models, which switch on literal 25123, 33189 and 33190, and in the fragments, which send literal 25123. YyglActivity even sends 0x6223, the same value written in hex. Those places should use Constant.REQUEST1/2/3, and the EventBus literals should use the event constants. A test should pin down that each request code still reaches the same repository call.